Cards activated locally are marked as active with the old pair of fields, a status string plus an isActive boolean. The card models now express activation through a single activation status field. The store's marking needs to follow that model, so activated cards show as active everywhere.

Right now ActivatedCardStore walks the account list and the card list. Any card whose id is in activatedCardIdToStorage gets copied with status set to "active" and isActive set to true. Accounts with no card are compared using an empty id. A null cardList stays null. The card model now carries a single activationStatus instead, so those copy calls no longer match the model. I'll set activationStatus = "active" in both places. I'm not keeping a derived boolean beside it, because that would bring back the two-source-of-truth problem.

The accountList property probably now expects an ArrayList rather than a MutableList, so I'll wrap markedAccounts in ArrayList(...). Other readers of status or isActive, such as the UI and mappers, still need a look. Tests should check that activated cards come back with activationStatus "active" in both paths, that other cards stay unchanged, and that a null cardList stays null.